The fashion products screen no longer builds against the reworked cart and product-loading repositories. The cart repository takes different construction arguments, and cart items are now read from the repository itself rather than from an instance. Product-load and save results also expose their payload differently. The view model needs to match the current repository contracts so that category paging, filters and cart syncing keep working as they do today.

Today `FashionProductsViewModel` creates its `CartRepository` with the client's id, `areaId`, `addressId` and max order size. Because `client` is always null while the property initializers run, those values are always "-1", two empty strings and null. The repository now expects the client name and an installation id in those positions. I'll pass `client?.name ?: ""` and `loginRepository.getInstallationId()`, and update the comment. The name is still always empty at that point. The installation id doesn't depend on `client`, so it carries a real value. I'm keeping the eager initialization rather than making it lazy, because changing when the repository is built is a separate concern.

When paging, the code calls `cartRepository.getCartItems()`. That now lives on the class, so it becomes `CartRepository.getCartItems()`, which probably means the cart lines are shared state rather than per instance. The category result handed to the callback is now generic, with its payload under `data` instead of `response`, so the paging path reads `result.data?.data?.category?.results?.firstOrNull()`. I keep the rule that only the first result is used, and that an empty response leaves paging and filters alone. In the save callback, the success flag moves from `result` to `data`, and only an explicit false posts `generic_exception_error_key`. Tests should cover both of those, plus `isLoadingMore` being set before the request. Other callers of these repositories probably need the same adjustment.